Equality for `SignatureCheck` relies on helper types from the `remote` and `holder` packages. Two certificates with identical bytes only compare equal when the other object is a `RemoteCertificate`. Plain `SignatureCheck` instances, such as `PackedCertificate`, never match. Certificate comparison should depend only on `SignatureCheck` itself, without those outside helpers.

Right now `SignatureCheck` extends `RemoteStub`. Its `equals` accepts the other object only if it is an instance of `RemoteCertificate`, then casts it to `SignatureCheck` anyway. After that it compares `hash` and finally runs `Arrays.equals` on the bytes from `getCertBytes()`. Before the byte comparison, it passes the other side's bytes through `new ValueHolder(otherBytes).value`, which just hands back the array. The type test and the cast disagree, so an ordinary `SignatureCheck` that is not a `RemoteCertificate` is always unequal, even with matching bytes. The `ValueHolder` detour and the `RemoteStub` base tie the class to packages it doesn't need.

I'll drop the `RemoteStub` base class and check `instanceof SignatureCheck`, so the test matches the cast. I'll use `otherBytes` directly. I'm keeping the cheap `hash` check first and the full byte comparison, because the bytes can be longer than the 25 that were hashed. I'm also leaving the dead `RemoteException` throw in place, since the catch needs it to compile. Other code that treats `SignatureCheck` as a `RemoteStub` still needs a look. `PackedCertificate` is becoming non-final, probably so it can be subclassed.

Tests should cover:
- two `PackedCertificate`s with the same bytes are equal;
- arrays that agree on the hashed part but differ later are not equal;
- `null` is not equal;
- an object that isn't a `SignatureCheck` is not equal.